The attention list screen still takes its context for login checks from the app-module application class, TTApp's static appContext. Other user screens are being moved off TTApp statics and onto the shared common module. As long as this screen keeps the dependency, TTApp's globals cannot be removed, and the screen cannot move into a shared module. The wanted outcome is that every login-dependent branch on the screen uses the common module's application context. Refresh, delete, the goods popup, pull-to-refresh, load-more and clear-all should all behave exactly as they do now.

MyAttentionList branches on login state in six places. These are refreshList, the adapter's onDelete, the goods popup, the pull-to-refresh listener, the load-more onLoad, and the clear-all confirm click. Each one calls CommonUtils.isLoggedIn(TTApp.appContext). CommonUtils already lives in com.dorletec.common.utils, so the only tie to the app module here is the context argument and the TTApp import that brings it in. The sibling screens are being moved over at the same time. Withdraw, LoginSelect, AccountSetting and NewLoginSelectActivity switch from TTApp fields to AppCache, and NewLoginSelectActivity also switches to WxApiChecker. This file is not the only one left that names TTApp, since NewLoginSelectActivity keeps its TTApp import.

This screen needs no user, token or update state. It needs only an application context to pass to isLoggedIn. The common module's BaseApplication exposes a static context, and this activity already extends com.dorletec.common.base.BaseActivity, so that context is the natural replacement. I could instead pass `activity` or `this`, since isLoggedIn probably only reads preferences or a cache through the context. But that would change what context the check sees, and it would mean reasoning about the activity lifecycle inside the listener callbacks. Keeping an application-scoped static keeps the change mechanical. Every call site swaps TTApp.appContext for BaseApplication.context and nothing else. I still need to confirm that BaseApplication.context holds the same Application instance TTApp.appContext did. That probably means TTApp extends BaseApplication and sets the field in onCreate. If TTApp assigns only its own field, the new reference could be null, and isLoggedIn might then treat the user as logged out or throw.

Beyond the call sites, the import of com.dorletec.ttmall.TTApp goes and com.dorletec.common.base.BaseApplication comes in. I'll check that nothing else in the file still names TTApp. R and ApiClient stay in com.dorletec.ttmall, so the screen still depends on the app module in other ways. The branches themselves keep their logic. When logged in, refreshList pushes locally saved attention items before requesting the server list. When logged out, delete, load-more and clear-all take their local paths, and the popup shows at once at the bottom with the background dimmed to 0.7.

The main edge case is the order of startup. BaseApplication.context has to be assigned before any activity can run these checks, just as TTApp.appContext had to be. After process death and restore, the application's onCreate still runs first, so that should hold as long as the assignment happens there. I won't change isLoggedIn's signature, because other callers probably pass their own contexts.

A test should fix login-state parity. With a stored login, refreshList should take the sync-then-request path and onLoad should request more pages. With no login, both should fall through to local handling. The test also needs to show that BaseApplication.context is non-null and is the application instance once the app starts. A build with TTApp.appContext deleted would confirm this screen no longer references it.